App shares that have no data url can't be sent to WeChat today. Tapping share just shows "准备资源,稍等" again and again, because a mini-program thumbnail is always awaited even when none exists. Such shares should go through using the normal share thumbnail. Separately, saving a video to the gallery fails silently; the user should be told when it fails.

In shareToWx, an app share is blocked whenever appShareIcon is null. The method then toasts and calls prepareAppIcon. That is right when there is a data url whose mini-program thumbnail is still downloading. When there is no data url, though, the icon probably never arrives, so the user is stuck. I'll add a guard, appIconExist(), so the wait only happens when a mini-program icon is expected. Otherwise it falls through to the else branch, where the share thumbnail stands in. I could special-case the null icon inside the share path instead, but gating the wait keeps the retry logic in one place. I still need to check that appIconExist reflects the data url and that the else branch handles a missing appShareIcon.

In the video download callback, a failed FileUtil.copyFile is ignored, and the result of VideoUtils.saveToGallery is discarded. I'll combine both checks with a short-circuit OR so either failure shows "视频保存失败". That relies on saveToGallery returning a boolean, which I should confirm. Tests should cover an app share without a data url sharing right away, one with a data url still waiting, and a copy or save failure showing the toast.